When the extracted element or sub-element of an EDIFACT segment is missing and parses to null, the validator crashes with a NullPointerException instead of raising the usual rule-validation error. A null value should be reported the same way as an empty one, naming the rule and positions.

In EdiFactValidator, the value comes from EdifactUtil.parse. The validator then checks StringUtils.isEmpty(value) && (value.trim()).length()==0. The comment claims the trim is skipped for null because isEmpty is already true, but that is backwards. With &&, a true left side makes Java evaluate the right side, so a null value reaches value.trim() and throws a NullPointerException. The EdiRuleValidateException describing the segment, rule name and positions never gets thrown. An empty string works today, since isEmpty is true and the trimmed length is 0.

The smallest correct fix is a null guard inside the right-hand operand, value == null || value.trim().length()==0, so null short-circuits straight to the throw. This keeps the exception and its message exactly as they are. I also need to correct the comment so it credits the explicit null check. A test should feed a segment whose position parses to null and expect EdiRuleValidateException, not a NullPointerException. It should also confirm that an empty value still throws and that a present, non-blank value passes.